Several places in the audio player read and write the shuffle, repeat and playlist-status preferences with a bare 0 as the mode argument, and bind services with a bare 1. Readers have to remember what those numbers mean. The calls should say their intent by name, with no change in behaviour.

In this activity, the methods that change the shuffle mode and the repeat mode each save the new setting through getSharedPreferences(ACTIVITY_PREFERENCES_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The trouble is readability and consistency. The same bare literal shows up in the playlist managers' status read/write, in the other audio activities' shuffle and repeat getters and setters, and as a bare 1 in bindService calls, where it means BIND_AUTO_CREATE. I want every one of those call sites to use the named constant, so no one has to look up what the number means.

Using the named constant keeps the file name and the stored values exactly as they are, so saved shuffle and repeat settings still load with no migration. I shouldn't change any flag values, only how they are spelled. In this class I replace both calls with Context.MODE_PRIVATE. Context probably needs an import here unless it is already imported, as the playlist managers needed. No behaviour changes, so a test only needs to confirm that a setting written by the shuffle or repeat path is read back unchanged.